After a file is saved and the media scan finishes, the follow-up background work does not reach the save callback that started it. That work needs the callback's state, such as its context and entered file name, to refresh the saved-file list. The scan-completed step should run that refresh correctly and still send the broadcast.

Today `onSaved` in `SaveCallback` hides the progress bar, dismisses the dialog and builds `filePath` from the storage path, `fileName` and `inputText`. It then calls `MediaScannerConnection.scanFile` with an anonymous `OnScanCompletedListener`. Inside `onScanCompleted` it builds an intent, starts a `TextRunnable` on a new thread with `this` and the text field, and sends the broadcast. The runnable receives the listener, but an anonymous listener has no named field that leads back to the `SaveCallback`. The refresh task elsewhere reads `taskCallback.owner`, so what it is handed has to carry such a field.

I could pass `SaveCallback.this` straight into the runnable. But the task is built around a callback object that exposes an `owner`, so I would rather keep its shape. My plan is a small abstract inner class, `ProgressHandler`, that implements the scan listener and holds a public final `owner` set to `SaveCallback.this`. The anonymous listener extends it, and `TaskRunnable3` replaces `TextRunnable` at this call site. Because the class is inner, `owner` is bound when the listener is created, so it is never null once the scan fires. `TaskRunnable3` also needs a look: its handling of `owner` is being adjusted in the same change, and I need to confirm it matches what this call passes.

A test should check that when the scan completes, the background task runs and rebuilds the file list sorted by modification time. It should also check that the broadcast is still sent with the scanned URI.